SkillCraftScreen still calls the old names for the shared container helpers that set a panel's title, show a tip at a given x position, and refresh the view. Other screens now use the current names. It should use the same names so it builds against the current container API and behaves like the other screens.

SkillCraftScreen builds its caption string from the skill name and its level suffix, then passes it to setCaption. It does this both on itself and on the composition screen it opens. When a card slot is picked it splits the slot's text on "_" and passes the parts, with x at three quarters of the screen width, to startCraft. When its timer expires it stops the timer and calls craftSelected. These are inherited helpers of the container, and sibling panels already call them setTitle, showTipAt and refreshView. One subclass even overrides refreshView and uses showTipAt at the same three-quarter width. So the old names here look stale against the current base API.

I only rename the call sites. The arguments stay exactly as they are, as does the control flow around them: the -1 check that sends packet 1132, and sending packet 1143 after the composition title is set. I don't add forwarding aliases in the base class, because the other screens have already moved to the new names. I still need to confirm that refreshView on this class does the same job craftSelected did when the timer expired. A test should check that the caption text, including the level suffix, still reaches the title. It should also check that a selected slot shows its split tip lines, and that the view refreshes exactly once after the timeout.